The sticker list's view_content log is out of step with the rest of the sticker screens, and is probably out of date. It sends a user ID where the other sticker events send subscription status. It builds its props as a map instead of a JSON string. It counts owned stickers under an old flag name. It should match the other sticker events, so analytics receive one consistent payload shape.

Right now StickerListFragment counts the UiState items whose isOwned is set. It builds UserProps from viewModel.userRepository.getUserId(), serializes the ExtraProps with toMap(), and saves the entity through viewModel.sydanoLogger. The other sticker screens already send subscriber status through subscriptionUseCase.hasSubscription(), call toJsonString(), and are moving to a sydanoLogger the fragment itself holds. The sticker model now uses isAcquired, so the count filter has to follow. The UiState likely exposes isAcquired, because the view model fills it from sticker.isAcquired.

To reach the use case, StickerListViewModel has to make subscriptionUseCase non-private, the same step NewStickerViewModel takes. I still need to check how the fragment gets its sydanoLogger. The one-shot collection stays as it is: it still saves only after a non-empty list arrives, and the summary row is still left out of the count. A test should check that the logged size counts only acquired stickers and that the user props carry the subscription flag.